When a game launch is abandoned because the user exits the progress panel or the admin account changes just before the PIMMStaff session confirmation, only the play button is refreshed. The launcher content stays replaced by the progress view. The window should come fully back to its normal content, as it does after a cancel.

Right now, after the download stage reports progress up to 0.48, the code checks again whether `panel.userExited()` is true or `adminActorCurrent(actor)` is false. If so, it posts only `refreshPlayButtonState` to the EDT and returns. The existing comment admits that this path refreshes just the button. The cancel path further down also restores the launcher content, so this early exit leaves the progress panel on screen with no way back. The fix is to run both `refreshPlayButtonState()` and `restoreLauncherContent()` in one `invokeLater`. That keeps them ordered on the EDT and matches the cancel path.

I could fold this into a shared abort helper. For a single call site, doing it inline is enough. I'll update the comment so it no longer says only the button is refreshed. A test should check that after the user exits before session proof, the normal content is back and the play button is enabled. Whether restoring twice is harmless still needs a look, in case the user exits after the cancel path has already run.